The WebViewActivity tests are more fragmented and verbose than they need to be. The check that a non-end page keeps the activity open and sends nothing lives in its own test, apart from the end-URL test it contrasts with. The scroll test also spells out fully qualified AbsoluteLayout names inline. Tidy the tests so the behaviour under test reads clearly in one place, with no change to what is verified.

Right now endUrlSendsItsQueryAndFinishes calls client.onPageFinished with END plus "?order=1" and expects the "SolneVikPurchaseManager PurchaseCallBack order=1" message and a finishing activity. A separate test, otherPageWithQueryStays, finishes loading START and asserts that nothing was sent and the activity isn't finishing. These are two halves of one contract: only the end URL triggers the callback and closes the screen. I want to fold the START case into the front of the end-URL test, renamed endUrlSendsItsQueryAndFinishesOtherPagesStay. That ordering also pins something the split tests couldn't: loading an earlier page first doesn't mark the activity finished or send anything early, and the end URL still works afterwards in the same activity. The test for a bare "?" query, which expects the callback with an empty query, stays as it is.

The scroll-position test casts bar.getLayoutParams() to android.widget.AbsoluteLayout.LayoutParams using the full package path. I'll import AbsoluteLayout and use the short name. Its asserts are unchanged: after scrollTo(5, 30), params.x is 5 and params.y is 30. None of this touches production code. Only this test class changes.